On the e-wallet screen, the pull-to-refresh spinner can keep spinning forever. This happens when the wallet info has already been loaded, so the refresh does nothing. It also happens when there is no network connection, where only a "no internet" message appears. Every refresh attempt should end with the spinner stopped, so the screen doesn't look stuck and users can pull again.

Right now loadEwalletInfo returns early when ewalletLoaded is true, and it does nothing else. The field comment says as much: once a response has arrived, the call is a no-op. In the network callbacks around onViewCreated, the connected branch calls loadEwalletInfo. The disconnected branch only calls DialogUtils.showMessage with msg_no_internet_connection. In both of these paths nobody calls swipe_refresh_layout.setRefreshing(false). If the swipe gesture started the spinner, it stays up. The normal load path presumably stops it when the response arrives, but I should confirm that. Pull-to-refresh is said to clear the flag first, so the early return mostly hits other callers. Even so, any caller that reaches it while the spinner is running leaves it stuck.

The fix is to stop the spinner wherever a path ends without a network request. In loadEwalletInfo I'll add setRefreshing(false) inside the ewalletLoaded early return, and I'll update the field comment to match. In both no-network branches I'll stop the spinner before showing the message. Calling setRefreshing(false) when the spinner isn't running should be harmless, so I don't need to check its state first. A test should check three things. With ewalletLoaded true, a refresh ends with the spinner off. Without a network, the spinner is off and the message still shows. With a network, the load still runs.